The bind-card SMS verification screen still depends on the old HTTP client package, its callback interface and the old base-activity lifecycle hook names. Those are being retired in favour of the shared wallet API layer and callback contract that the other screens are moving to. Until this screen follows, it will not build against them. It should send the same bind-card apply and add-card requests with the same action tags, and show and hide loading as it does today. When a request is cancelled it should show the standard cancel message. Returning to the product detail screen should still make that screen refresh.

Today SMSVerifyActivity implements BaseViewCallback and sends two requests through ApiClient, each wrapped in an ApiResponseHandler. bindCardApply uses the tag "bindcardApply" and addBankCard uses "addbankcard". The layout is set in initLayout and the views are wired in initView. onRequestStart shows the loading indicator and onRequestEnd dismisses it. When the back target is DJSProductDetailActivity, the code sets that class's needRefresh flag, skips face verification and finishes.

The cause is project-wide. The old http.api and http.callback types are being replaced by a wallet API entry point, an action-based response handler and a new callback interface. The base activity's hooks and the request start and end callbacks have been renamed to initCommon, initExtra, onStart2 and onFinish2. The product detail screen's static flag is now refreshOnResume. The sibling SMS phone verification screen and the XLB fund screens are being moved the same way, so this screen has to follow or it stops compiling.

I'm keeping this a mechanical move rather than reworking the request flow. The bodies stay identical: the same request keys, the same tags and the same loading behaviour in the renamed start and finish hooks. Whatever matches on "bindcardApply" and "addbankcard" then keeps working without change. The success and failure handlers probably already use the names the new interface expects, but that still needs a look. Related screens had to rename onResponse and onError to onSuccess and onFailure.

The new callback interface also requires onResponse(String actionName), which looks like a cancel path. I'll have it show the R.string.cancel toast, as the XLB fund history screen does. In this class onFinish2 already dismisses loading, so I expect onResponse only needs the toast. The phone verification screen is different: its start and finish hooks are empty, so its onResponse dismisses loading as well. Whether onFinish2 really fires on cancellation depends on the handler and still needs checking. If it doesn't, the spinner here would stay up. For the back-target branch, only the flag name changes, and DJSProductDetailActivity must declare refreshOnResume and read it when resuming.

Tests should pin down several things. Both requests go out with the unchanged tags. Loading is shown when a request starts and dismissed when it finishes. A cancelled request produces the cancel toast and leaves no loading dialog showing. When the back target is DJSProductDetailActivity, the screen sets refreshOnResume to true and finishes without opening face verification.